When a spreadsheet import uses repeated columns (such as several Month/Qty pairs on one row), each row becomes several records. With enough rows, the import stops before all of those records are written, so data is lost without any warning. Every record from every copy should be imported, and a failure during import should be reported to the user, not only printed to the console.

In DataImportPane the number of import runs comes from recordCount, which is maxRowIndex - rowIndex + 1, divided by SIZE_PER_RUN (100). It ignores duplicateColumnsCopies, so a sheet with 60 data rows and two copies produces 120 records but is planned as a single run. The progress monitor and loop then end too early. The + 1 looks like an off-by-one as well, because rowIndex is already the first row after the header. I will drop the + 1 and multiply by Math.max(duplicateColumnsCopies, 1), so sheets without repeats behave as before. To match, the range check becomes maxRowIndex <= rowIndex. An exception in the import thread is currently only printed, so I will also show it in an error dialog.

The existing test has one data row, and one row can never cross the 100-record boundary. I will build 60 rows of two copies each and check that exactly 120 records arrive. The first two records should still be a0 with month 2 / qty 20, then month 1 / qty 10. The continue-rows case later in the test now expects a batch count of 2. I still need to check that this count reflects the import spanning more than one run.